When a download is given a user name and password, the Authorization header the downloader sends is not a clean "Basic" value: the encoded credentials carry extra line-break characters. Servers expecting Basic authentication may then reject the request or fail to match the credentials. The header should be exactly "Basic " followed by the encoded credentials.

In Downloader, when _user is non-empty, the header is built from Base64.encode with Base64.DEFAULT. That flag wraps long output and ends it with a newline, so even short credentials produce "Basic …" plus a trailing line break. A header value with an embedded newline is probably rejected by HttpURLConnection or mangled on the wire, and Basic auth then fails. The fix is to use Base64.NO_WRAP in both branches, the user-plus-password one and the user-only one, so the value is a single unbroken token. Trimming the string afterwards would also work, but NO_WRAP states the intent directly and also avoids line breaks inside long credentials.

To pin this down, the test server needs a /auth path that replies with the raw Authorization request header instead of the usual "Eska TV" text, sharing the echo branch of the response. The new test runs a Probe against /auth with "user" and "pass" and asserts both success and an exact body of "Basic dXNlcjpwYXNz". An exact comparison catches any stray whitespace. The user-only branch gets the same flag change, though this test only covers the user-plus-password case.